The string and collection helpers in baseutil have single-letter names: y.a, y.b and i.a. Call sites in the debug tooling, such as the log adapter's keyword highlighting, are hard to read unless you open the helper. Give the helpers descriptive names so that each check explains itself where it is used.

In LogAdapter.onBindViewHolder, search highlighting only runs when y.b(mSearchKeyWord) is true. y.b is defined as the negation of y.a, and y.a is true for null or zero length, so y.b means "non-null and non-empty". Nothing in the name says that. The same helpers are used in LogViewBusiness, BaseHCDebugFloatConfigView and HCDebugXssFloatConfigView, along with i.a for empty collections. I'm renaming the classes to StringUtil and CollectionUtil, and the methods to isEmpty and isNotEmpty. I prefer this to inlining null/length checks at each call site because it keeps one definition and the call sites stay short.

The rename has to be purely mechanical, with the bodies untouched, so that behaviour is identical. Every y.b becomes isNotEmpty and every y.a becomes isEmpty. Swapping the polarity would silently invert filters such as isMatchTagFilter. Every import of the old classes must be updated, and I still need to search the project for remaining references. A simple test should confirm that null and "" count as empty, that one character counts as not empty, and that highlighting still skips an empty keyword.